When a uParam is initialised with a uValueObject that already refers to a param, the initialisation overwrites that reference with the new param itself. The reference the caller supplied is lost. Object values that already carry a param should keep it. Only empty ones should point back at their holder.

Right now Init sets the key and then, for any uValueObject passed as param2, calls SetData(this) unconditionally. The comment even says this happens "whatever data they carried before". So a caller who builds an object value around an existing param and hands it to a new uParam has that param silently swapped for the new node. The self-reference was meant as a default for freshly made object values, not as a rule that overrides explicit data.

The fix is to apply the self-pointing only when GetData() returns null, and to leave a non-null param untouched. I'm keeping the instanceof check and adding the null test beside it rather than restructuring. The class comment and the inline comment need updating to match. Tests should cover two cases. First, a uValueObject with null data ends up pointing at the param that holds it. Second, one already holding another param still returns that same param after Init. Callers that relied on the overwrite probably need a look.